The main screen's native ad is loaded through a custom loader wrapper. Its ad options are built by passing a long row of positional arguments to an internal Google Mobile Ads class, inside a try/catch for RemoteException. These internal classes are not part of the SDK's public surface and can change with any SDK update, which makes the code fragile. The main screen should load its native ad, with the same unit ID and the same callbacks, using only the public Mobile Ads API, and the other screens that load native ads should be brought in line the same way.

Right now loadNativeAd in MainActivity creates a NativeLoaderBuilder with the native_main unit ID. It attaches a NativeAdCallback with code 10 and a NativeAdEvents listener with code 4. It then reaches into builder.loaderDelegate to call setNativeOptions with an fh object built from eleven positional values, and logs through us.h if a RemoteException comes back. Finally it builds a NativeLoader and loads a LoadRequest that wraps RequestConfig(13). The meaning of those positional values and of the 13 is unclear. The fh and us classes live in an internal package, so this code depends on SDK internals that can move at any time.

The public SDK already offers all of this. AdLoader.Builder has forNativeAd, withAdListener and withNativeAdOptions, and AdLoader.loadAd takes an AdRequest built with AdRequest.Builder. Switching to these removes the reach into the delegate, the RemoteException handling and the internal imports. I'm writing AdLoader with its full package name because the project probably has its own adloader.AdLoader class, and the other screens import it. The adLoader field changes type to the SDK AdLoader.

I'm not keeping the wrapper with cleaned-up names, since it would still carry the internal dependency. One risk to flag: a default NativeAdOptions.Builder may not match every value the fh arguments encoded, such as the ones that look like image or media settings. I should check the ad layout once to confirm it still renders well. The callbacks can only be passed straight to forNativeAd and withAdListener if NativeAdCallback and NativeAdEvents implement the SDK's OnNativeAdLoadedListener and AdListener. That still needs checking.

ShareImage2, EraserImageSel and ChooseOption22 use the same pattern and need the same rewrite, keeping their own unit IDs and listener codes. A test should confirm that loadNativeAd stores a built AdLoader in adLoader, that it requests native_main, and that the callback with code 10 and the listener with code 4 still fire on load and on failure.